When a search query is saved to the recent-query list, the lookup that checks whether the query is already known leaves its database cursor open. That cursor leaks across searches. The cursor should be released as soon as the check is done.

In SearchFragment, the code that saves a recent query calls getActivity().managedQuery against FoodProvider.CONTENT_MATCH_URI with the expression as a selection argument. It uses the result only to decide between FoodProviderManager.lazySaveRecentQuery and FoodProviderManager.touch. managedQuery hands the cursor's lifecycle to the activity, so it stays open until the activity goes away, and it is deprecated in favour of loaders or plain resolver queries. Each search therefore probably keeps another cursor alive for no reason.

Since the cursor is a one-off existence check, I query through getContentResolver().query and close the cursor myself. The existing comment says a null cursor means "save as new", so on the null branch there is nothing to close. On the non-null branch I close it before calling touch. A loader would be too heavy for a synchronous check. A test should confirm that repeated searches leave no open cursors and that the choice between save and touch still follows the null check.